The toast adapter and its controller are hard to read because their names say the opposite of what they do. `ToastAdapter.show()` runs a field called `hideTask`. The adapter's dismiss path calls a controller method named `showNow`, which actually hides the toast. Local variables named `toastAdapter` and `toastWrapper` hold a controller and a handler. `setGravity` stores a bare 17, and `setMargin` has meaningless parameter names.

I want the names and comments to match what each piece really does, with toast behaviour left exactly as it is. That way, future fixes to showing or hiding don't start from a misreading.

Right now `ToastAdapter.show()` checks `controller.showing` and stops if it is set. Otherwise, on the main looper it runs `controller.hideTask` directly; on any other thread it removes and re-posts `hideTask` on `ToastController.mainHandler`. `hideTask` is the `MaskFactory(this, 0)` instance, so argument 0 is the show work. The method that switches on `kind` near the top of the adapter, probably the cancel path, calls `controller.showNow()` for both kinds. `showNow` returns unless `showing` is true, drops a pending `hideTask`, then runs or posts `showTask`, which is `MaskFactory(this, 1)`, the hide work. Each name is attached to the opposite action, and the controller's class comment repeats the confusion.

I won't touch any runnable's behaviour; I'll only fix the labels. In `ToastController` I'll swap the field names so `showTask` is the argument-0 instance and `hideTask` the argument-1 instance. I'll rename `showNow` to `hide`, rename the runnable type to `ToastWindowTask`, and rewrite the comments to match. In the adapter, `show()` then refers to `showTask`, and the cancel path calls `hide()`. I'll also drop the misleading locals and use `controller` and `ToastController.mainHandler` directly, which lets the `Handler` import go. I'll replace the literal 17 with `Gravity.CENTER`, which is the same value, and name the margin parameters `horizontalMargin` and `verticalMargin`. I'm deliberately not merging the identical `case 0` and `default` branches; that is a structural change beyond a rename.

Because this renames public fields, a public method and a class, I still need to check every other reference to `MaskFactory`, `showNow`, `hideTask` and `showTask` across the project. In particular, the runnable's own switch on its constructor argument probably needs its comments updated to match.

Tests should pin down the unchanged behaviour. Calling `show()` on the main looper runs the argument-0 task immediately, and calling it while `showing` is true does nothing. From a background thread exactly one copy is posted. `hide()` returns at once when `showing` is false, and from a background thread it cancels any pending show before posting one hide. `setGravity` stores 17 whatever arguments it receives.